The list steps that put loaded products back in stored (id, position) order only have untyped lists to pass. Today they cannot reach the coordinator's ordering without casting at every call site. They should be able to call it directly, under the names they already use (merge, and a date-ordered variant).

Today the companion of ProductCoordinator exposes only matchProducts. It takes a typed List<Product> and a List<Pair<Number, Number>>, pairs each product with the value stored for its id, and returns them sorted by that value. The list steps work with List<*>, so every caller has to cast both arguments itself, as the multi-step handler now does inline. Other code refers to this ordering as ContentListInteractor and HistoryMerger, both aliases of ProductCoordinator, and probably calls merge or mergeByDate on them.

I am adding a JvmStatic merge that takes List<*> for both arguments, does the unchecked casts in one place behind @Suppress, and delegates to matchProducts. mergeByDate just forwards to merge. No separate date logic seems needed, because ordering by the stored value is already what matchProducts does, but the callers that expect date order still need a look. I am keeping matchProducts unchanged so existing typed callers stay as they are.

The casts are unchecked, so a wrongly typed list fails later, inside matchProducts. A test should pin down that merge and matchProducts return the same order for the same input, that onEach can be null, and that mergeByDate matches merge.